Several string checks in the profile merge and the OTA version lookup call the unclearly named helper `w31.f0`, so readers must guess what it tests. Nearby code is moving to the standard Kotlin string calls. These checks should read as plain blank tests without changing behaviour.

Today the profile merge drops `profile.email` when `w31.f0` holds for it and falls back to `session.email`. The OTA path runs the same helper on `version` and then on `client.apiKey`, returning an `IllegalArgumentException` or `IllegalStateException` result before any request is sent. The other files already treat `w31.f0` as `StringsKt.isBlank` and `w31.s0` as `trim`, so I am using Kotlin's `isBlank()` here too. Keeping a local wrapper would just rename the mystery, and `isEmpty()` would change how whitespace-only input is handled.

The order of checks stays as it is, so with both values blank the version error still wins. The comment about display name still holds, since a blank display name is kept and only null falls back. The `as String` cast on `apiKey` behaves as it does now. Tests should cover whitespace-only email falling back, whitespace-only version giving the version error, and both blank giving the version error.